In LollipopCamera, slow-motion capability detection and camera opening have several problems.

When the camera fails to open, for example because the camera id list is empty, cameraOpenCloseLock stays held. Every later open attempt then times out.

The fps range chosen for slow motion is wrong. The "highest" range is always built from the first range reported. The detected maxFps is also set from the range's lower bound, so maxFps always equals minFps.

The camera must stay openable after a failed attempt, and the detected fps range must reflect what the device actually supports, so that slow-motion support is reported correctly.

Right now the open path acquires cameraOpenCloseLock with a 2500 ms tryAcquire and then relies on mStateCallback (onOpened, onDisconnected or onError) to release it. That only holds if manager.openCamera is actually reached. Several things can throw after the acquire and before that call. An empty getCameraIdList() gives ArrayIndexOutOfBoundsException, and CameraAccessException can come from the characteristics queries. In any of those cases the callback never fires and the permit is lost, so the next open attempt waits 2500 ms and throws "Time out waiting to lock camera opening." I want to track ownership explicitly. I'll set a flag once the acquire succeeds and clear it right after openCamera returns. Then a finally block releases the permit only if the flag is still set. This keeps the existing design, where the callback owns the release once the request is made. It avoids releasing in every catch branch, which would miss exceptions that openCamera's caller catches instead. It also avoids releasing unconditionally in finally, which would double-release after a successful open request.

The fps detection has two separate bugs. In the slow-motion branch, maxFps is assigned from fpsRangeForSlowMotion.getLower(), so maxFps equals minFps. The later check, maxFps / minFps >= 2.0, can then never pass through that route. It should use getUpper().

getHighestFpsRange is broken in three ways. Range is immutable, so the calls to maxFpsRange.extend(...) discard their results, and the function always returns a copy of fpsRanges[0]. The first loop also used extend(0, upper), which would have forced the lower bound to 0 even if the result had been kept. I'll assign the candidate range directly when its upper bound is higher. In the second loop, the comparison getUpper() == maxFpsRange.getUpper() compares boxed Integer references. That only works by accident for cached small values, so it should use equals. Where a range with the same upper bound has a smaller lower bound, I'll assign the result of extend back to maxFpsRange. Since the two ranges share an upper bound, the extended range is [smaller lower, same upper], which is exactly the wanted "highest upper, lowest lower" range. The comment above the method should then describe that behaviour instead of the old defect.

Edge cases: fpsRanges must still be non-empty, because indexing [0] throws. Nothing changes there, and the existing comment already says so. If openCamera itself throws, the flag is still set, so finally releases the permit. That is correct, because no callback will come.

Tests should pin down three things. After a forced failure before openCamera, a second open attempt should get the lock without timing out. For getHighestFpsRange, input like [15,30], [30,120], [60,120] should yield [30,120]. The selected slow-motion range should report distinct min and max fps, so slow-motion support is detected when the ratio is at least 2.